The static flag on the editor activity that marks "the text panel is open and a text overlay is being edited" is named `isActive2`. The name says nothing about what it means. Yet it drives many decisions: how stopping or starting preview behaves, back-button handling, how the timeline length is computed, whether clip-selection taps are ignored, and whether the text input dialog opens. Anyone reading these branches has to trace the assignments to learn it means text editing. I want the flag to carry a name that states its meaning across the editor and its helpers and tests, with no change in behaviour.

Right now `EditorActivity.isActive2` is a public static boolean. It becomes true in two places: when the text click listener opens the text panel, and in the branch that sets up the edit panel and bottom text layout with a single-colour timeline. It is cleared when the overlay is dismissed and when text mode is left, where the timeline goes back to multi-colour. Between those points it decides a lot. In the pause path it has first priority, so `applyTextRange` runs. When stopping it outranks `isPreviewing`. When starting it shares a branch with `currentMode == 9`, but only the flag itself sends message 24 and sets `isSaving`. In the back handler it is the branch that keeps pending text edits. It also keeps `isFxUserChanged` false instead of resetting render time, and at the end of a refresh it triggers `setEditorState(4)`.

Every one of these uses treats the flag as "text editing is in progress," and nothing else. The trouble is only the name. `isActive2` hints that there is some first active flag, or a numbered mode. That makes conditions like `!inFxMode && !isActive2 && !inMuteMode` harder to read than they should be, because fx and mute have meaningful names and this one doesn't. Comments that sit next to it already describe it as text-range or text-mode state, which confirms the meaning. I'll call it `isTextEditing`, since the flag holds exactly that state.

One option is to leave the field alone and add a descriptive accessor. But the field is read and written directly as `EditorActivity.isActive2` from several helper classes and from the test setup. An accessor would leave two names for one state, and writes would still go through the old name. A plain rename of the field is the cleanest route. It changes no semantics: same static storage, same default of false, same visibility. I'll keep it static and public, because outside classes depend on that.

What else has to move with it: the playback handler's auto-hide condition and its sticker-seek check, the player message handler's duration, progress, level-6 and toolbar branches, the text transform listener that gates `showTextInputDialog`, the select-clips listener that ignores taps, the text click listener along with its class doc comment, and the test `setUp` that resets the flag. Comments that name the flag in prose need updating too, so they don't point at a name that no longer exists. Examples are the priority note in the stop path and the one in the transform listener. I should also search the whole project, including layouts or reflection-based code, for any remaining string reference to `isActive2`. The compiler will catch Java references but not strings.

Edge cases are few, because the storage is unchanged. One thing to keep in mind is that the static value persists across activity instances. The test setup resets it for that reason, and the renamed reset must still run before each test, or one test's text mode could leak into another's playback branches. The order of assignments matters in the dismiss path. The flag is cleared before the overlay is dismissed, so a later `pausePreview` doesn't take the `applyTextRange` branch. A rename keeps that order as long as I touch only the identifier.

For tests, compiling plus the existing suite is the main guard. It would also help to pin down that after the text click listener runs, `EditorActivity.isTextEditing` is true. It should be false again after leaving text mode. And while it is set, the select-clips tap does nothing.